On resume, the map route screen should swap its current URL state for the back action. The view model's state now holds a different message type than UiState, so the resume handler's cast would fail at runtime. Back handling should keep working after the state type change.

On ON_RESUME, the handler reads mapRouteViewModel.urlState into a local typed as StateFlow. It then loops: it reads the value, casts it to UiState, and calls compareAndSet with OnBackAction.INSTANCE until the swap succeeds. The view model's urlState is probably now a mutable flow of a message type, MapMessage, not UiState. That breaks the handler in two ways. compareAndSet belongs to MutableStateFlow, so the local has to be typed that way. The cast to UiState would also throw a ClassCastException as soon as the flow holds a MapMessage, which means on every resume.

I'll keep the compare-and-set loop rather than setting the value directly, since its comment says it is there to survive concurrent writers. I'll type the local as MutableStateFlow and cast the read value to MapMessage. The cast is unused, so it only has to agree with the flow's real element type. The view model and other users of UiState probably need the same change, which still needs a look. A test should confirm that resuming leaves urlState equal to OnBackAction whatever message it held before, with no cast failure.